When I remove a photo in the picture preview while filing a report on a friend, the report screen should drop that photo too and submit only the ones I kept. A report should carry exactly the images the user left in place.

PictureSelector's preview signals a deletion with a local broadcast. The action is "com.luck.picture.lib.action.delete_preview_position", and the extras carry an int "position". I expect the report screen to ignore that broadcast. Its adapter would then keep the removed image and upload it with the report. The release-dynamic and background-wall screens have the same need. The plan is for each screen that opens the preview to register a receiver for that action, remove the item at that position from its list, and refresh the grid. The receiver must be unregistered when the screen is destroyed. A position outside the list should be ignored, not crash.

In the friends report test, I pick three images and then delete index 2 through a shared deleteInPreview helper. That helper sends the broadcast and idles the main looper. The test already checks that no report is sent before submit. After submit it should show that only the first two images were uploaded, not the deleted third.